The take-out order tests stop short in two places. The cancel test checks that a cancel reason reaches the backend, but it never checks that an unpaid order then shows as "已取消" when the order list is reopened. Nothing at all covers refunds. A paid order that the shop has delivered should show "已完成" and offer "申请退款" on its details page. Submitting a reason there should put the order into the refund-pending state with a sensible refund amount, and the order should then appear under the refunds tab as "退款申请中".

The cancel test in TakeOutTest opens the order details, cancels with a reason, and waits until the stored order carries that reason in "reson" while "pay_status" is still 0. It never looks at the app again afterwards. So the user-visible result, an unpaid order reading "已取消" in AllOrders, has no coverage. I will extend that test: build a fresh AllOrders, take its recyclerView, and wait until the first row's orderStatus reads "已取消". The row has to be re-read inside the wait, because the list fills in asynchronously.

Refunds are the bigger gap. AllOrders hosts several tabs, and one of them is a BackMoneyFragment with its own recyclerView. A findViewById on the activity would most likely return the first tab's list, not the refunds one. So I'll add a small helper. It walks getSupportFragmentManager().getFragments(), finds the BackMoneyFragment, and returns the list from its view. If that tab is missing it fails loudly, so a later tab change breaks the test clearly and not through a null pointer.

For the refund flow I need a delivered, paid order. The test environment has no payment app and no shop side. So after checkout I call BackendServer.markPaid on the order id and set the record's state to 3 directly. The order map returned by mine() is probably the live backend record, since the later assertions depend on edits to it being seen. That is worth confirming. In AllOrders the row should read "已完成", and the refunds tab should start at zero items. That zero check is what proves the later listing comes from the refund request and is not a leftover.

Clicking the row leads to OrderDetails. There, shopOrderText should read "申请退款", and shopOrderLayout opens Refund. I type a reason into tuikuan_edit and press tuikuanbtn. The test then pins down the backend contract. State becomes 5, refund_reson holds the typed text, and refund_fee is positive and no larger than the order's sum. I only bound the fee and don't fix its exact value, because how the amount is computed (full sum, minus delivery, or something else) isn't something this test should lock in. The edge cases I care about are a zero fee and a fee above what was paid.

Last, a fresh AllOrders should list the order under the refunds tab with orderStatus "退款申请中". The wait should be on the refunds list's child count, not the adapter's, so the row has actually been laid out before I read its text. The Refund activity, the status text for state 5, and the backend's handling of the refund request may all need changes elsewhere for this to pass. I'll check those against the test instead of assuming they exist. The new imports needed are EditText, BackMoneyFragment and Refund.